The interceptor that the Glide module adds to its OkHttp client is called `CacheInterceptor`. That name is vague and sits awkwardly beside `UrlCacheCleaner` and the OkHttp `Cache` in the same setup. The module should use a name that says the class handles cache-control behaviour for image requests. Image loading and caching should work exactly as before.

Right now `LyftGlideModule` builds an OkHttp client with a `Cache`. Before `build()` it adds a `CacheInterceptor` from `net.dralafen`, and it swaps Glide's `GlideUrl` loader for an `OkHttpUrlLoader` backed by that client. The class is being renamed in `net.dralafen` to `CacheControlInterceptor`, so this module's import and its `addInterceptor` call have to follow the new name or the module will stop compiling. I am keeping it as an application interceptor added before `build()`, in the same place, so every image request still passes through it. A network interceptor would behave differently for responses served from the cache.

This is a pure rename. The constructor stays no-argument, the cache wiring stays the same, and the registry replacement stays the same. Other callers of the old name in the project still need to be checked and updated. A test should confirm that requests through the built client still go through the interceptor and that cached responses behave as before.